HttpClient still reads its response bodies through the old onetrack IoUtils helper. Other classes in the module are moving to the shared IoUtils in com.xiaomi.ad.common.io. Both the POST and GET paths should read the response stream through that shared helper, so the module has one stream-utility dependency and no longer depends on the old onetrack util class.

At present HttpClient imports com.xiaomi.onetrack.util.IoUtils and calls IoUtils.toByteArray on the connection's input stream in two places. One is the method that writes a body, flushes, and then reads the response. The other reads from `con` after getting the status code. In both, the bytes become a String with a charset taken from an unreadable string table. Related classes such as UploadManager and EventCache are moving to com.xiaomi.ad.common.io.IoUtils, so HttpClient should follow. Keeping two IoUtils classes with the same simple name invites import mix-ups.

The simplest route is to swap the import and use the shared class's equivalent method, readBytes, at both call sites. I'd rather not keep a local wrapper or leave the old import beside the new one, since the names clash. I still need to confirm that readBytes reads to end of stream as toByteArray did, and that it leaves closing the stream to the caller. The existing finally blocks probably close `ins` and `in`. The error-stream path, if any, should be checked too. Everything else in the methods stays as is, including the logging calls and the charset arguments. A test should check that a stubbed connection's full body comes back as the returned String for both the POST and GET methods, including an empty body.